Coroutine launches across the app sit on the wrong scope: background work such as downloads and polling runs on the main scope, while UI jobs run on the io scope. The sticker download dialog's progress loop should run off the main thread, like the rest of the sweep.

In EmojiStyleDialog, when a download starts, the code draws a random target from intProgressRange. It then launches a RetryLoop on CoroutineScopes.mainScope with the counter, an upper bound of 90, that target, the binding and the dialog, and starts the job. The loop's pacing and retries are background work, so they do not belong on the main scope. The same mismatch appears elsewhere: FileDownloader, DownloadStarter, StartupCheckLambda and the system-info logger move to ioScope, while callbacks such as SuggestionCallbackJob, ErrorCallbackJob and ScrollToLanguageJob move to mainScope.

The fix is to swap this one argument to ioScope and leave the target selection and progressJob handling as they are. RetryLoop takes downloadStickerDialogBinding, so its view writes still need a look. If it sets the progress bar directly rather than through a main-thread hop, the move would break it. A test should check that the loop runs off the main thread, that the progress still reaches the drawn target, and that it never passes 90.